The food selection screen has two visible bugs. Tapping a letter in the side index scrolls the list one row past the group that letter belongs to. Switching between categories that have no foods makes the "not found" header appear again each time without the old one going away. The index should land exactly on the tapped group, and an empty category should show the header once. The screen also has to keep working with the project's renamed base-activity right-button callback and its relocated refresh event. Without that, confirming a selection and reacting to food list changes elsewhere stop working.

When a letter is tapped, the index listener asks `groupAdapter.getPositionForSection(sortKey)` for a position and calls `groupListView.setSelection(position + 1)`. The comment says the extra one skips a header at row 0. But the rebuild logic attaches `notFoundHeader` only when `selectedEntities` is null or empty, and removes it otherwise. So whenever there are groups to jump to, no header is present and the offset pushes the selection one row too far. In the empty case there is probably nothing for the index to find, so the lookup likely returns -1 and the shift never matters. I will pass the position through unchanged.

The empty branch calls `addHeaderView(notFoundHeader)` on every empty rebuild. Two empty categories in a row therefore stack the header. I could remove it first and then add it again, but I prefer to add it only when `getHeaderViewsCount()` is zero. One thing needs a check: that count covers every header. If anything else ever attaches a header to `groupListView`, the guard would wrongly skip this one, so I want to confirm that `notFoundHeader` is the only header. The non-empty branch still removes it, so alternating between empty and full categories should leave zero or one header.

The rest is alignment with shared code. The base activity's right-button hook is now `onRightButtonClick`, and the other activities override the same name. So the override that builds the `selectFoods` result intent has to move to that name, or it silently stops being called. The refresh event now lives in the `eventbus` package as `FoodSelectRefreshEvent`, and wherever it is posted, probably in the custom-food flow, must use the same class. Tests should check that a tapped letter selects the first row of its group, that alternating empty and non-empty categories never leave more than one header, that the right button still returns the selection, and that posting the event reloads the list.